When the host asks this module to open one of its items, for example from a link in another module, the task window that appears does not show the stored task's details. The request carries only the item's ids, and the window reflects that near-empty data. The window should show the saved task, with its name and fields, for a known owner. Unknown owners should still be refused.

The TaskDetailsDialog constructor builds its working copy with new ProjectTask(projectTask) from whatever task it is given. That is fine when the caller passes a fully loaded task from the sheet. But a task named by another module probably carries only its ids: user code, folder code and task id. So the copy has no name, and the name field and the rest of the form come up blank. I could have openItem look the task up itself. Resolving it in the dialog instead covers every caller that hands in an id-only task. So I add a helper, storedCopy. It uses mainPanel.findFolder with the task's userCode and folder code, scans mainPanel.loadFolderTasks for a matching id, and returns that stored task for copying. isNew is still decided from the passed task's id, so that logic stays as it is.

There are two edge cases. If no sheet is found, or the sheet has no task with that id, the helper falls back to the passed task, so new tasks and ordinary callers behave as before. Loading the folder's tasks on every open adds some cost, but probably little for one sheet. The host test should pin down several things. openItem returns false for an unknown owner code and true for a known one. The window it opens, reached through getTaskFramePos().getWindows() and its detail panel, shows "Plan" in nameField.